The retry helper on KCHttpV2 is called in several request paths, but each call site spells its parameters differently (times/timeOut in the POST path, numberOfTimes/timeOut in another, maxRetry/timeoutMillis/requestBlock in the GET path). They cannot all match one declaration, so the module fails to build, and readers cannot tell which spelling is correct. I want every path to call retryRequest one way: the attempt count first, then `timeout`, then the request block. Behaviour must hold: the timeout bounds each attempt, and after the last attempt fails, that failure is thrown.

In this POST helper, every branch that calls the network goes through KCHttpV2.retryRequest with `times = repeatNum, timeOut = timeOut`. That covers ONLY_LOCAL, FIRST_REST_THEN_CACHE, the cache-miss path, ONLY_REQUEST, the compare-with-cache branch and the fallback. Other request helpers call the same function with numberOfTimes, or with maxRetry, timeoutMillis and requestBlock. Named arguments must match the declaration exactly, so at most one of these spellings can compile. The declaration itself will be settled on one signature, and every caller has to follow it.

I'm passing the count positionally and naming only `timeout`. The count's name is where the call sites disagree most, and its meaning is clear from position. The timeout stays named so it can't be confused with the count, since both are numbers. Keeping this file's `timeOut` spelling and renaming the others would also work, but `timeout` already matches the property the GET and cache helpers read from RequestOption. The GET helper passes its block as `block =`, so the trailing lambda here has to bind to that same last parameter. Nothing else in these branches should change. The cache-miss branch still saves before parsing, and the comparison branch still throws on an identical body; only the call spelling moves.

Edge cases belong in the retry semantics rather than the call sites. Each attempt must get its own timeout, not share a single budget across all attempts. repeatNum counts total attempts, not extra ones. When every attempt fails, the last error has to surface: an HttpException with its status code, or a TimeoutCancellationException when the last attempt timed out. The test also calls it with a timeout of -1, which probably means no per-attempt bound, and that call should still end in the HttpException. The declaration and any remaining callers in other files still need a look to be sure they agree.

A test should pin down the following. With a count of 3 and a short timeout against a slow endpoint that turns fast on the third try, it takes exactly three attempts and returns the fast answer. Two failing attempts against a 500 endpoint throw an HttpException with code 500, and the stub server's request count shows every attempt was made. A kcHttpPost whose option sets repeatNum and timeout uses those values, and surfaces the TimeoutCancellationException after the expected number of requests.